Several dialogs in MainActivity (the exit confirmation, the connection-conflict notice and the account-removed notice) create their AlertDialog.Builder with a bare theme number. Nobody reading the code can tell which look the number selects, and the three dialogs can easily drift apart. They should keep the same light Holo look they have now, and the code should state that theme by name.

Today showFlowDialog, the conflict dialog and the account-removed dialog each construct `new AlertDialog.Builder(this, 3)`. The second argument is a theme resource id, and the value 3 matches the framework constant AlertDialog.THEME_HOLO_LIGHT. The behaviour is fine, but the literal hides what it means, and a reader might mistake it for an index or a style resource. I'll pass AlertDialog.THEME_HOLO_LIGHT in place of the literal at all three sites. That keeps the rendered theme exactly as it is. I'm not switching to a styled resource or a DeviceDefault theme, because that would change how the dialogs look, which is a separate decision.

The constant is deprecated in newer SDKs. It still compiles, and the builder still reads it as the same theme, so a deprecation warning is expected. The cached builders conflictBuilder and accountRemovedBuilder keep their lazy null checks, and only the value passed to the constructor changes. Other classes probably use the same literal as well, and those still need a look. There is no logic to test here. A quick visual check that each dialog still shows the light Holo style is enough.